Some callers use Kotlin-style list helpers on this utility class that it does not provide: taking the first element or null, copying a list, and sorting items with a comparator. Those calls don't resolve, so the code doesn't build. The helpers are wanted under the names the callers already use.

Today the class only offers size helpers such as collectionSizeOrDefault, which delegates to sizeOrDefault. Callers elsewhere expect firstOrNull, toList and sortedWith here, with Kotlin's meaning. So I'll add them as static methods on raw List and Iterable types, matching the untyped style of the sibling helpers in CollectionUtils and CollectionOps. firstOrNull returns null for an empty list instead of throwing. toList returns a fresh ArrayList copy, so later changes to the source don't show through. sortedWith copies any Iterable into a new ArrayList and sorts that, leaving the input untouched.

I could delegate to kotlin.collections the way CollectionUtils does. Plain Java is just as short, though, and keeps this class free of that dependency. One edge case is a null element at index 0: firstOrNull then gives null, the same as for an empty list, which matches Kotlin. Tests should check the empty and non-empty results of firstOrNull, that the toList copy is independent of the source, and that sortedWith returns a new sorted list and leaves its input unchanged.